When a chart in the quote page's flip dialog (opened by tapping the chart) fails to load, the user gets no error message: the failure is silently dropped. The snapshot quote page should report such chart loading failures through the app's usual error handling, just like other errors. That way the user learns why no chart appears instead of staring at an empty dialog.

SnapshotQuotePageActivity already implements IndexListener, QuoteListener, KeyboardListener and CallbackListener. Its onImageLoaded deliberately does nothing, because the chart reaches the page through onQuoteUpdate. Nothing on the page is set up to receive the result of a failed chart load for the flip dialog. The comment I plan to add ties that failure to ChartDataSource, which is already imported, and I still need to check that it actually delivers its error as an AppException through a ResponseListener. The natural fix is for the activity to implement ResponseListener too. In onResponse it calls handle() on the result when that result is an AppException, so the error is shown by the existing app mechanism rather than new UI built for this one case.

The instanceof guard matters. onResponse takes a plain Object, and other responses, such as a successful result, must be ignored quietly and never cast. I keep the method final, like onImageLoaded. I still need to verify that ChartDataSource is given this activity as its ResponseListener, and that handle() is safe on the thread the response arrives on. A test should check two things: a failed flip-dialog chart load ends up in AppException.handle(), and a non-exception result does nothing.